TextRef has inconsistent factory names: call sites use fromResource and fromText, and at least one uses fromString for the same purpose. Two names for one plain-string factory make it unclear which to use and lead to mixed code across features. We want a single consistent vocabulary: TextRef.ofResource for resource-backed text and TextRef.ofString for literal text. Every caller, including the route marker code, should use these names so the codebase reads uniformly.

In this file, createMarkers builds start and end marker labels. It uses TextRef.fromResource for the first-start, start, destination and end texts, and TextRef.fromText with leg.transport?.label for public-transport legs. Location2.createMarker wraps its formatted subtitle in TextRef.fromText. Elsewhere the same plain-string factory is called fromString, for example in BookingsFragment, so one concept has two names. I want to settle on ofResource and ofString and move every call site over. Changing call sites one by one leaves the codebase mixed, and I'd rather not rely on aliases for that. The TextRef declarations themselves probably need the matching rename, which I still need to check.

This should be a pure rename, so the overloads under the new names have to accept everything callers pass today. leg.transport?.label is nullable, so ofString must still take a nullable String. Other callers pass a format string with vararg arguments, such as the legs summary joined as "%s" placeholders. Some pass nullable resource ids via "as Int?" casts, plus extra format arguments to ofResource. None of the selection logic around these calls should change. A test should confirm that marker titles and subtitles resolve to the same text as before for the first, middle and last legs and for public-transport legs, including a null transport label. A full build should confirm no caller is left on an old name.